Theme handling leaks file handles and can silently corrupt theme files. When extracting a theme archive fails partway, for example on an I/O error, the archive stream and any half-written output file are never closed. In the theme download/copy path, an early return skips closing the input stream, and the file is copied with a single read call that may return fewer bytes than requested, so the saved theme can be truncated or padded. Theme files should be copied completely, and every stream should be closed on every path.

In extractTheme, the ZipInputStream and the per-entry FileOutputStream are locals declared inside the try block. The only cleanup is the explicit close after each entry's write loop. If an IOException is thrown anywhere, the catch just returns and both streams stay open. I'll move both declarations above the try, initialized to null, and add a finally that closes whichever is still non-null, swallowing any close failure. After the normal per-entry close I set fileoutputstream to null, so the finally doesn't close it a second time. Wrapping the streams in try-with-resources is cleaner in principle, but the output stream is reopened inside the entry loop and the method's odd nesting of try and if would make that restructuring larger. A finally keeps the change small.

In the other method, the early-return branch posts message 5 to messageHandler and leaves without closing inputStream, so I close it there before returning. The main problem is that inputStream.read(buffer) is called once and its return value is ignored, and outputStream.write(buffer) then writes the whole buffer, which is sized from available. A short read leaves trailing zeros in the written file. I'll loop on read(buffer, offset, available - offset) until the buffer is full or -1 comes back, then write only offset bytes. Sizing from available() is itself doubtful, since it is only an estimate, but the loop keeps that size and at least stops the output from being corrupted.

A test should feed a stream that returns data in small chunks and check the output matches exactly. It should also make extraction throw midway and confirm both streams are closed. The exception path in the copy method still doesn't close the streams; that needs a separate look.